The sign-up view model is already generic over a redirect type, but the success and failure redirect arguments that feed the teacher registration and sign-up result handling are typed as `Any?`. A subclass can therefore pass a value of the wrong kind, and the compiler accepts it. The mismatch only shows up at runtime, or never. I want these redirect parameters checked against the view model's declared redirect type, so that misuse fails at compile time and subclasses get accurate types. Routing behaviour should not change.

`SignUpViewModel<UI_STATE, REDIRECT>` declares a `REDIRECT` type parameter. Yet `callRegisterTeacher`, `registerWithProvider`, `registerWithEmail`, `onSignUpResult` and `onRegisterResult` all take `success` and `failure` as `Any?`. Those handlers check the redirect for null and otherwise route on it. A null `success` means a successful registration emits nothing. A null `failure` means a school exception falls through to the generic error. None of that needs the values to be `Any`. The loose type is just a hole: any object can be handed to something that is presumably emitted as a `REDIRECT` further down, probably with a cast or an unchecked path.

The fix is to type every one of these parameters as `REDIRECT?`. I keep the nullable form and the `null` defaults on the protected `callRegisterTeacher`, because the "no redirect" meaning relies on null. I also considered adding a separate sealed redirect hierarchy. I rejected it because the class already has the generic, and reusing it costs nothing. The private helpers must change together with the protected entry point, or the values can't pass through without casts. If the emit site currently casts to `REDIRECT`, that cast probably becomes redundant and should be checked.

Other files need a look. Each subclass that calls `callRegisterTeacher` has to pass values of its own redirect type. Any call sites passing mismatched objects will now fail to compile, and they need fixing rather than casting. Tests should pin down that behaviour is unchanged: with redirects supplied, success and school-failure emit them. With none, success emits nothing and a school exception shows the shared error.